When resetting a password fails, the error is logged through an unclear call named m.a.a.j. That name says nothing about the log level or where the message goes. The failure should be logged through the app's usual logging library at error level, with the throwable attached, so it can be found and read.

In ForgotPasswordViewModel, the onError branch of userService.resetPassword(email) logs the failure by calling m.a.a.j(it, "Unable to reset password."). It then clears loading and checks the HttpException body for an email_not_found marker. What m.a.a.j does is unclear from its name alone. The same form appears in the login, registration, onboarding and hero view models, and they are moving to Timber. I want this screen to match them, so I'm importing timber.log.Timber and calling Timber.e with the throwable and the same message.

Elsewhere j maps to e and d maps to w, so error level fits here. Only the logging call changes. The loading reset and the error-body handling stay exactly as they are. There isn't much to test. At most, a test could check that a failed reset still sets loading to false and still shows the email_not_found error under the field.